The first dialog NPC in group 0 (entity 0x10, tile spec 0x45 at row 3, column 3) opens the wrong line of text when the hero talks to it. It should show text 53, so this conversation says what that spot in the game is meant to say.

The pack builder in MakePacks lists entities in the ents table. For a type 2 dialog entry, the fields are a text count, the text ids, then the portrait sprite type and frame. Entry 0x10 has a count of 1 and text id 34, with portrait -5, 0. So the window reads the wrong string from the text table. This is a data error in the generated pack, not a flaw in how the game draws dialogs. The neighbouring dialogs, 0xab with text 30 and 0xe6 with text 31, are meant to stay as they are.

I'll point the single text id at 53 and leave the count and portrait alone. Fixing the source table is better than adding a special case in the game's dialog code, since every other dialog reads its ids straight from the pack. The packs then need rebuilding so the game picks up the new id. I should also check that nothing else still expects this NPC to show text 34.

A test should place the hero next to this entity with Phone.at, press to talk, and check that the newest window from Phone.shown carries text id 53 rather than 34. It should also confirm the portrait is unchanged.